The venue picker screen no longer builds against the current shared code. Its adapter, presenter and core-singleton usages point at a venue list adapter, a presenter implementation and a lookup style that are out of step with what the project now provides. This fragment is the only file being touched. It needs to compile and behave the same as before: the start-or-destination flag still reaches the list, item clicks still return the chosen venue, an empty filter result still shows the error state, and the current filter text is still reapplied whenever a new venue list arrives.

Today the fragment holds a VenueIndoorNavAdapter. It builds a LanraNiaPresenterImpl from telroLinScreenComponent.features.venueSource, and it reaches the map module through ProductCore.instance. On that adapter it calls setItemClickListener, implements onResultsChanged in the listener, and pushes new lists with setItems. No other code file changes alongside this one, so the fragment must be the side that is out of date. The types and members it now uses are probably the ones the rest of the project exposes: VenueAdapter, VenuePresenter, features.featureHost, and the ProductCore.getInstance() accessor. I still need to confirm each of those exists with the signatures I expect.

I could add compatibility shims in the shared code, such as old-name aliases or a setItemClickListener wrapper. That would spread the mismatch instead of settling it. The smaller fix is to make the fragment speak the current API directly. That means constructing VenueAdapter with the same three arguments (activity, an empty ArrayList, and !isTo). It means assigning the listener through the listener property, which is why the click listener's block closes with `}` instead of `})`. It also means renaming the count callback to onCountChanged and switching setItems to setData.

createPresenter changes the most. VenuePresenter takes the featureHost rather than a venue source. I should check that VenuePresenter implements LanraNiaPresenter, because the override's return type stays the same. I should also check that it still delivers LanraNiaViewModel updates carrying venueList and filter, since showVenues depends on both. The ordering comment in onCreate still holds. The component must be resolved before super.onCreate, because the base class may create the presenter there, so the singleton accessor change has to stay ahead of that call.

The behaviours to keep are easy to break quietly. The adapter's boolean is !isTo, and the click handler relies on that same flag for row 0, so VenueAdapter must read its third argument the same way. A count of zero must still go through showError with a plain Exception, which gives the error state instead of the no-results one. Any other count must hide emptyView. After setData, the filter is reapplied with model.filter, or an empty string when it is null. That only works if VenueAdapter still exposes filter and reports counts through the renamed callback after filtering.

A test should check three things. First, that choosing the start versus the destination produces the right row-0 behaviour. Second, that a filter matching nothing shows the error state and a non-empty result hides the empty view. Third, that delivering a new venue list with an existing filter leaves the list narrowed, including the null-filter case.